The billing code refers to the two kinds of store product by two names. One is `ProductCategory`, the real type. The other is `ProductType2`, a type alias for it that is declared next to the billing exceptions. The alias adds nothing, and the trailing "2" makes readers wonder how it differs from `ProductType`, which is a separate type used for manifest products. We want `ProductType2` gone. Every place that uses it, including the stored purchase data, the manager, the caches, the ad references and the tests, should name `ProductCategory` directly. Nothing users or the stored data depend on should change.

Right now `ProductType2` is just `typealias ProductType2 = ProductCategory`. The extension `label` is declared on the alias. In the persisted data class, `knownPurchaseProducts`, `nonFetchedPurchaseProducts`, `cachedPurchasedProducts`, `lastProductFetchBillingResultPerProduct` and `activePurchaseProductids` are all maps keyed by it, and the defaults of the first three are built from `ProductType2.values()`. The class also has `manifestPurchaseProductInfo`, whose values are `ProductType`. That field is a different type and stays untouched. Because the alias resolves to the same class, Gson sees `ProductCategory` either way. So the serialized names and key encoding of the stored state should not change, and existing saved data should still load. The `@SerializedName` values stay exactly as they are.

The fix is to delete the alias and spell out `ProductCategory` everywhere. I could instead keep the alias and mark it deprecated. Nothing outside the billing code seems to need the old name, though, so a clean removal is simpler, and the compiler will catch any use I miss. The `label` extension has to move to `ProductCategory` itself. It still produces `name.lowercase()`, so event strings like "consumable" and "auto_renewable" stay the same.

Several places use the alias and need the same rename. In `PurchaseManager` that means `typeSyncResults`, `activeProductsByType`, `pendingProductsByType`, and the parameters of `updateAdvertising`, `syncPurchaseType` and `fetchActivePurchasesPerType`. `AdReference`, `ProductInfo`, `UnavailableProduct`, `PurchaseDetails`, `ProductDetailsCache` and the group methods of `PurchaseStore` use it too, along with the tests that build `AdReference` values with `CONSUMABLE` and `AUTO_RENEWABLE`. The public constructor signatures of `AdReference` and `ProductInfo` change only by name, and the type underneath is the same, so callers are not affected. A test should check that state saved earlier still deserializes into the same maps. The existing purchase tests should keep passing with the direct type.